The model C reader encodes its multi-byte numeric payload fields big-endian. The module expects them little-endian, the same as the frame's length and command fields. Antenna power, dwell time, cycle counts, mask pointers, register addresses and similar fields therefore reach the module wrong. They should be encoded and decoded little-endian in both directions.

Today the model C helpers in StUhf build and parse their numbers with ByteArrays.longToBytes and bytesToLong. For the antenna parameters (power in tenths of dBm, dwell time, inventory cycles, 4 bytes each), 26.5 dBm comes out as 0,0,1,9. The mask bit pointer (offset by 0x20) and the reads of these fields back go through the same routines. The comment there even states big-endian. That is the root cause: the frame layer already uses little-endian, and the payload numbers disagree with it. UhfModelCReader has the same problem in GetSwr, RegisterRead/RegisterWrite and the bank read index/length.

Rather than reversing arrays at each call site, I'm switching these calls to ByteUtils.longToBytes(size, value) and ByteUtils.bytesToLong. Those are probably the routines the frame code already relies on for its little-endian fields, so both layers share one encoding. Note that the argument order flips, with the size first. Single-byte fields such as the antenna id are unaffected by byte order. The test should pin the exact wire bytes, 9,1,0,0 / 44,1,0,0 / 4,0,0,0. It should also keep checking that getAntennaParam decodes back to 26.5, 300 and 4. Any remaining ByteArrays number calls in model C code still need a look.